The student search screen behaves badly in two ways. If the database query fails, the error is swallowed and the list shows whatever rows were read before the failure, possibly none, as if the search worked. If an older search replies after a newer one, the list shows the older rows, but tapping a row acts on the newer results. The list should always match what taps return, and a failed query should show an error and leave the list alone.

Right now the query loop in doInBackground catches SQLException, stores the message in error and the code in errorCode, then falls through to return true. So onPostExecute cannot tell a failure from a success. It shows the partial localSearchResult, and the empty-state check can fire on a broken query. I'll return false from the catch. In onPostExecute I'll check aBoolean first. On failure I hide progressBar, show the stored message through the existing HelperFunction.showErrorDialog, and return before the adapter or allSearchResult is touched, so the previous list stays. One thing to look at: getMessage() can be null, and I need to see how the dialog handles a null message.

The stale-reply bug comes from the unconditional adapter build after the guarded block. allSearchResult is replaced only when this task's text matches the latest submission, but the final adapter always uses this task's localSearchResult and searchString. A late reply therefore paints rows that item clicks, which read allSearchResult, will not return. I could wrap that final build in the same guard. I'd rather build it from allSearchResult and currentSearch every time, so the list and the click source cannot drift apart. The empty-state check already reads allSearchResult, so it stays consistent. The guarded adapter build becomes redundant but harmless. A test should cover three cases. First, an older task finishing after a newer one leaves the newer rows in place. Second, a taps-after-render check returns the row shown. Third, a simulated SQLException shows the dialog, hides the progress bar and leaves the list unchanged.